The outside-touch listener for the title text-edit dialog reaches the title editor's views and dialog state only through static pass-through helpers on TitleEditor, such as getMovieView, getResizeView, getEditButton, refreshPendingView and setCurrentEffect. Each call passes the editor back into a static method, which makes the hit-testing and dismiss code long, repetitive and hard to read. The dialog tasks around it are being moved to talk to the editor directly. This listener should do the same, while keeping exactly the same rules for which touches dismiss the dialog and what happens on dismiss.

Today the touch check reads the raw screen coordinates of the event and gets the movie view's on-screen location into a two-element array. If the touch lies inside the movie view's rectangle, it checks the resize view the same way. A touch inside both views returns the negation of StorageUtils.isEnabled(). Every other touch falls through to the edit button test, and the listener reports a dismiss unless the touch lands inside the edit button's bounds. On dismiss it refreshes the pending view, clears the current effect and tells the activity that the text dialog is gone. Every editor access in these steps goes through a static TitleEditor helper that takes this.dialogTask.task.titleEditor as an argument, so the same long expression appears about a dozen times.

The sibling classes (DismissDialogTask, ShowDialogTask, ShowViewTask, PopupCloseListener, ShowPopupTask) are switching to direct access on the editor: its resizeView, previewView and currentEffect fields, and instance methods for applying the pending view and posting updates. I will use the same shape here so this listener doesn't stay the last holdout on the old helpers. The views and the effect become plain field reads. Clearing the effect becomes a field assignment to null. The refresh call becomes the editor's instance method that applies the pending view. I'm not adding a local variable for the editor, because the neighbouring classes spell out the full chain too, and I'd rather stay consistent with them.

The risk is in the comparisons, so I'm keeping them exactly as they are. Each check uses an inclusive lower bound and an exclusive upper bound. The array is reused, so each getLocationOnScreen call overwrites it before its bounds are tested. The edit button returns its negated form. A touch inside the movie view but outside the resize view must still fall through to the edit button test. The order of the three dismiss steps also stays the same.

Whatever fields and methods this relies on must actually be reachable from this class. That probably means widening their visibility on TitleEditor, which still needs a look. A test should feed motion events at the edges of each view's rectangle, both with StorageUtils enabled and disabled, and confirm the results match the current behaviour. A dismiss test should check that the pending view is applied, currentEffect ends up null, and onTextDialogDismissed is called.